On a first visit, a page's icon usually arrives before the page finishes loading. At that point there is no history row yet, so the icon is dropped and the history entry shows no icon. Visited pages should keep the icon they reported while loading. Incognito visits should still be left out of history.

Right now onPageFinished only writes a history row, using the title (or the url if there is no title). Icons reach history through onFavicon. That works for an icon that comes after the page finishes, because the row already exists. An icon that comes during the load finds no row for the url and is lost. On a fresh visit this is the usual order, so most entries end up without an icon. I could have onFavicon create the row itself. But the title may still be missing then, and that would also record pages before they finish. Instead I want the Tab to keep the last icon it received, clear it in onPageStarted, and expose it through getFavicon. Then onPageFinished can call updateFavicon for the url right after addHistoryRecord, but only when the tab has an icon.

The incognito, empty-url and about:blank guards still cover the icon write, so private pages get neither a row nor an icon. A test should load one page whose icon comes before it finishes, with its own size, and one whose icon comes after. Both rows should carry the icon widths in order. An incognito page that reports an icon should leave no row.